When the user leaves the video tab for another tab on the main screen, the app only pauses playback: the user stays logged into the video room and keeps receiving its traffic. The user should leave the room whenever another tab is chosen and enter a room again on returning to the video tab. That way the user is in only one room at a time and the anchor sees an accurate audience.

Today the tab switch in MainActivity hides whatever tab was current, shows or adds the chosen one, and commits. Afterwards it calls setplayers(index == 1) on the video fragment, so leaving the video tab only stops the players. The room session stays open. To leave properly I release the video fragment's resources and remove it from the transaction when current is 1, instead of hiding it. Because it is removed, it is added fresh the next time that tab is chosen, and the fresh add should enter a room again. The setplayers call then serves no purpose, so I drop it. The other tabs keep being hidden and shown as before.

The logout path in PlayVideoFragment closes mWSClient before it sends TLogout over that client, so the room probably never gets the logout. I move the close to after the send, inside the null check. I also drop the pause-time EventBus unregistering in BaseFragment, since a page under another screen no longer needs to be muted that way. I still need to check that getVideoFragment cannot be null when current is 1. The test should click from the video tab to the live tab and expect a logout 31014 at the anchor. It should then click back and expect a second 31013 login for the same user.